The scoreboard screen misbehaves in a few ways. The polling loop runs even in plain leaderboard mode. In game-result mode it can be queued twice on first display, so two 500 ms cycles interleave. If the player leaves before a scheduled callback fires, the callback can reach a detached activity and crash. Recycled rows can also keep a smaller score font from an earlier score. The loop should run only for a game result, and only once. Leaving the screen early must not crash, and every row should show the right font size.

Right now onResume posts handlerRunnable no matter what, and in game-result mode load() posts it too. On first display that queues two copies, and in leaderboard mode a loop runs that has no reason to. The fix is to remove any pending handlerRunnable in onResume and then post it only when isGameResult() is true. That replaces the copy load() queued instead of stacking a second one. I prefer this to pulling the post out of load(). Keeping load() as it is and having onResume take charge of the loop is the smaller change, and it covers resume after pause. I'll update the onPause comment so it no longer claims the loop runs in both modes.

The inner callback calls getActivity() and then activity.setFragment(new MainFragment()). If the player has already left, getActivity() can return null and that call throws. I'll guard it with a null check and still remove the callbacks. MainFragment.onResume gets the same remove-before-post treatment, and GameFragment needs its runnable stored in a field and removed in onPause, so those changes go alongside.

In the adapter, a score above 5 sets size 14 and a score above 4 sets 16, but any other score keeps whatever size the recycled view had. Adding an explicit 18 for the else case, the layout's default, fixes that. Tests should pin down that nothing is queued in leaderboard mode and exactly one callback is queued for a game result. They should also check that leaving during an offline fetch lands on MainFragment without crashing.